The OTA GATT callback's connection-state handling probably fails to compile. It reads the helper object straight off the OTA manager's loader helper, but the declared type of that field does not expose it. A raw loader disconnect during an update must still reach the OTA helper's state check so it can be logged.

In the connection-state callback, when `otaManager.loaderHelper` is non-null, the code reads `loaderHelper.target` and casts it to `OtaHelper`. It then checks `isActive()`, `newState == 0` and `session.state == 4`, and only logs that it is waiting for an SDK-managed reconnect. The cause is probably that `loaderHelper`'s static type does not declare `target`. The field lives on `DelegateHolder`, so the access does not resolve.

I won't change the field's declared type in the OTA manager, because other code probably relies on it and I want to stay inside this file. Instead I cast `loaderHelper` to `DelegateHolder` before reading `target`, and import `DelegateHolder`. The null check stays where it is. If the runtime object is not a `DelegateHolder`, or `target` is not an `OtaHelper`, a ClassCastException is thrown, so I should confirm how `loaderHelper` gets assigned. A test should deliver a disconnect while the session state is 4 and assert that only the log happens, with no reconnect.